Comment rows in the news-detail adapter and the other comment adapters each reach the commenter and the replied-to author through different accessors: getUserData on the parent, and getUserId, getUid and getId for the same id. The replied-to avatar comes from getAvatarInfo, getAvatarData or getLinkedUser depending on the screen. After the comment model was unified, these screens need to read the parent author, the user id and the reply avatar the same way, so that reply blocks, reply avatars and profile links keep working and stay consistent across screens.

Today the news-detail adapter reads the replied-to author through `comment.getParent().getUserData()`. It shows the reply block only when that parent is non-null and its name is non-empty, and prints the name as "@name". It loads the reply avatar from `getAvatarInfo().getUrl()` when that object is present and hides the image otherwise. Tapping the reply avatar opens a confirm dialog with the avatar info, and confirming opens the parent author's home by `getUserData().getId()`. Reporting a top-level comment passes `getUser().getUserId()` to the dialog.

The comment model now exposes the parent's author through the same `getUser()` shape as the comment's own author. That user has one id accessor, `getId()`, and a badge whose `getDisplayIcon()` is the image to show. The older accessors no longer line up with that model. The sibling comment adapters in the Java code move to the same calls. The Kotlin comment adapter's footer binding also moves to the renamed holder accessors. So I am not keeping a compatibility shim on the entity. I am switching every caller to `getUser()`, `getId()` and `getBadge()`, so no screen keeps its own private name for the same data.

The visibility rules stay as they are. The reply block still needs a non-null parent and a non-empty author name. The avatar shows only when the badge is non-null, with the image from the badge's display icon, and is hidden otherwise so a recycled row does not keep an old image. One thing still needs a look: the parent's `getUser()` is dereferenced without a null check, just as `getUserData()` was, so the entity should probably never return null there. The reply-avatar dialog now gets the badge object instead of the old avatar object. I need to confirm that `DialogHelper.showConfirmDialog` has an overload that accepts it.

A test should check these cases:
- A parent with an empty name hides the reply block.
- A parent with a name shows "@name".
- A null badge hides the reply avatar, and a present badge loads its display icon.
- Confirming the reply-avatar dialog opens the user home with the parent user's `getId()`.
- Reporting a comment passes the commenter's `getId()`.